ViewDecorator carries a public isResumed flag that records whether its page is showing. It adds state and API surface to every decorator for something that is probably no longer read. Simplify the base class so it only reacts to lifecycle events and stops observing the page on destroy.

Right now ViewDecorator keeps a public `isResumed` with a private setter. `onResume` sets it to true, while `onPause` and `onDestroy` set it to false. `onDestroy` also calls `owner.lifecycle.removeObserver(observer)`. The flag duplicates state the page's own lifecycle already exposes, and it is one more thing to keep in sync if a subclass overrides these hooks without calling super. I'll remove the property and its writes and leave `onResume` and `onPause` as empty open hooks. `onDestroy` keeps only the observer removal. The class doc drops the line about knowing whether the page is showing.

Before I do this I still need to search for every reader of `isResumed`, both in subclasses and in the observers (ViewDecorator2, the energymanagement DecoratorLifecycleObserver). Any reader would need its own tracking or would have to query the lifecycle state. A test should confirm that `onDestroy` still unregisters the observer from the owner's lifecycle.